Sound effects and music tracks are referenced everywhere through ImageAssets.imageSlotN fields. imageSlot2 is the menu music, imageSlot3 the button click, imageSlot0 the battle music, imageSlot1 the boss music, and so on. The names say nothing about what plays. They also suggest images rather than sounds, which makes the pause screen, HUD, result screen, battle scene and skill panel hard to read and easy to get wrong. Each sound reference should instead read as what it is, such as menu music, click, win, game over, upgrade, or a weapon shot. Playback behaviour must stay exactly the same.

In this pause scene the menu music check appears twice. It compares GameConfig.bgm against ImageAssets.imageSlot2 and, when they differ, stops everything, assigns the track and plays it. The music toggle replays imageSlot2 when music is switched back on. The sound toggle and the menu buttons play imageSlot3 as a click. None of these slot names tell a reader that one is background music and the other a UI click. The same numbered slots are reused across BattleHud, HudScene, StageResultScreen, BattleScene, SkillPanel and Soldier, so the meaning has to be pieced together file by file.

I'll give the sounds a home under meaningful names and point each call site at it. In this file that means menuMusic and click. Elsewhere it means battleMusic, bossMusic, win, gameOver, upgrade, cannonShot and electricShot. I could leave ImageAssets in place and only add comments, but then the numbered slots stay the real API and the comments drift. A new holder separates sound from image concerns, which ImageAssets' name already blurs. The import in each touched file has to switch over too. Files not listed here that still use ImageAssets slots for sounds probably need the same treatment, so I'll search for any remaining imageSlot uses passed to resourceLoader or compared against GameConfig.bgm.

The main edge case is identity. The bgm checks use != and ==, so each new name must refer to the same object the old slot held, not an equal copy. Otherwise the menu music would restart on every refresh. The boss-music hand-off in BattleScene depends on bgm matching battleMusic at the 57000 threshold. Whatever loads these sounds must fill the new fields where it used to fill the slots. A test should check that re-entering the pause screen with menu music already set does not call stopAll. It should also check that the boss stage still switches from battle to boss music exactly once.